Across the activity classes, the back buttons and action buttons cast the result of findViewById to ImageView or Button just to call setOnClickListener. These casts are redundant lint noise that ties the code to specific widget types. The calls and their unused imports should be tidied up.

In SettingActivity.initView, the back view is cast to ImageView and logout_btn to Button, and the only thing done with either is to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts add nothing. Worse, they would throw ClassCastException if the layout ever swapped one of these widgets for another type. Calling setOnClickListener straight on the returned View keeps the behaviour the same. With both casts gone, nothing else in the shown parts of the file uses ImageView or Button, so those imports can go. I still need to confirm that nowhere else in the class refers to them.

The same pattern shows up in the other activities, such as QingJiaActivity, NoticeActivity, MessageActivity and VideoActivity. In each one I drop the imports only where the type truly becomes unused; StatisticalAnalysisActivity and VideoActivity, for example, still use ImageView. The casts to TextView stay, because setText needs them. Since behaviour doesn't change, the useful check is that the project still compiles and that the back and logout clicks still reach onClick.